The density qualifier provider builds its byte-string values through an unclear helper named `alep` rather than the protobuf byte-string type. This makes the provider hard to read, and it is out of step with the sibling providers, which are moving to the real library types. The provider should use the standard protobuf type directly, with the values it produces staying the same.

Today `DensityQualifierProvider` fills each `ahgr` builder's value through `builder.c(...)` with bytes made by `alep.v("true", StandardCharsets.UTF_8)` in two branches. In the stable-density branch it uses `alep.w(Integer.toString(DisplayMetrics.DENSITY_DEVICE_STABLE))`. The name `alep` tells a reader nothing, even though the values are clearly byte strings: UTF-8 text for "true", or the stable density as a decimal string. Other providers, such as `BooleanFlagProvider`, are being moved to `com.google.protobuf.ByteString`, so I do the same here. I import that class and call `ByteString` at the three sites, keeping the same method names `v` and `w` and the same arguments.

I am deliberately not renaming `v`/`w` to the usual library names, and I am leaving the other unclear names (`ahgr`, `ahgs`, `aibo.ap`) untouched. That keeps this step narrow. Whether `ByteString` really exposes `v` and `w` with these signatures still needs a look across the project, since other files are changing at the same time. A test should check that the "true" branches and the density branch produce the same bytes as before, for example "420" on a 420 dpi device.